The valley sound controller needs to be brought in line with renamed shared types. Its landscape-context listener is typed against ChangeEvent, but the listener contract now passes the broader Event type. ChimeScheduler also exposes its play state under a new field name. Until this controller matches, it will not build against the updated library, and the valley ambient sounds stop working.

ValleySoundController builds an anonymous EventListener2. The listener has a typed onEvent that takes ChangeEvent, reads e.data as WeatherChangeFlags, and reacts to full, weather or astronomical-moment changes. Its onEvent(Object) bridge casts the incoming object to ChangeEvent. The clock-toggle code reads and writes clockController.isPlaying, compares it with the new value, and when the two differ it updates the timer, pauses or resumes the sound player, and enables or disables the current chime. The listener now hands over Event, and the scheduler's flag is named active. So I retype the typed handler and the bridge cast to Event and import it. I leave the ChangeEvent import in place because it may still be used elsewhere in the file. I rename the three references to active.

I change only types and names. The body still casts data to WeatherChangeFlags, and the toggle still fires only when the state actually changes, so behaviour stays the same. StationSoundController needs the same listener retyping. A test should check that a context change delivered as an Event still reaches the typed handler without a ClassCastException. It should also check that toggling the clock flips active, pauses the player, and updates the chime once per real change.